In the lead list, when a company has no business nature, the phone/nature text field is left untouched. Because list rows are recycled, these rows can show another company's label. Rows without a business nature should show an empty field instead.

In `LeadAdapter.bindView`, `tv_phone` gets `company.businessnature.label` only when `businessnature` is non-null. If it is null, nothing is written, and the TextView keeps whatever it last held. The adapter reuses views through `BaseListViewHolder`, so a row that scrolls back into use can show a label that belongs to a different lead. That is misleading data on screen, not just a cosmetic glitch. The fix is to add an else branch that sets `tv_phone` to an empty string, so every bind writes a value. The existing comment describes the old behaviour and needs updating to match.

I'm choosing to clear the text rather than hide the view because that keeps the row layout stable. Other fields such as `tv_idCard` dereference `company.area` without a null check. I'm leaving those alone here, but they probably deserve a look.

A test should bind a row with a label and then rebind the same holder with a null `businessnature`. It should assert that `tv_phone` ends up empty.